Two tutorial hint fields on Blenderactivity8 have names that suggest a meaning they may not carry: startOverText and closeTipsText. They should become overHint and textHint, joining the existing photoHint. Along with them, buttonLayoutHidden should become buttonsHidden. Behaviour must stay exactly the same.

In TutorialStepTouchListener, the last tutorial step hides every hint TextView: photoHint, adjustClickText, twoFingerText, startOverText, okClickText, removeClickText and seekBarText. It also hides tutorialOverlay. It then shows finalOverlay and closeTipsText and puts a fresh TutorialStepHideListener on finalOverlay. The names startOverText and closeTipsText read as if they describe those views' content, which may not match what the views actually hold. overHint and textHint follow the *Hint style of photoHint and describe only the view's role. Views are still looked up by their unchanged ids, so only the Java identifiers change. In this file it is a pure rename: same visibility calls, same order, same listener.

Because these are static fields declared on Blenderactivity8, every reference must be renamed with them, or compilation fails. That covers the declaration and the findViewById assignments, EditorTutorialTouchListener and its Javadoc, TutorialSeekListener, TutorialSeekBarListener, and the LandscapeBlenderTest assertions. Any other users of these fields still need a look. I am making the buttonLayoutHidden → buttonsHidden rename at the same time. The existing test already pins the behaviour: textHint is shown after the first tap and gone after the second, with saveButton still enabled.